The anti-addiction logout observer checks for a bare event code `2`, and only a Chinese comment says it means logout. The comparison should use the shared, named logout event instead, so the intent is readable and cannot drift from the event numbering used elsewhere.

In AntiAddictionHandler, `antiAddictionLogoutObserver` is a lazily built `EventBus.Observer` that cancels `antiAddictionTimer` when the event equals 2. The magic number is explained only by an inline comment. The same kind of cleanup is going on elsewhere in the SDK: platform type numbers become `PlatformType` names, and access status 1 becomes `AgeSignalsAccessStatus.SHARED`. So here I compare against `Events.LOGOUT` from the utils package and add that import. I probably need to confirm that `Events.LOGOUT` exists and is 2, because a different value would quietly stop the timer from being cancelled on logout.

Behaviour should not change otherwise. The observer still returns CONTINUE for every event, logout included, so later observers keep receiving logout. I keep the existing comment. A test should post the logout event to the bus and check that the timer is cancelled and the observer returns CONTINUE. It should also post some other event and check that the timer keeps running.